This factory lambda, like its siblings, is written against the local placeholder types LambdaBase and KoinScope rather than the real Kotlin runtime lambda base class and Koin's scope type. It should build against the actual Kotlin and Koin libraries so Koin can invoke the definition with its own scope.

Right now FactoryLambda2 extends LambdaBase and casts its first argument to KoinScope before the null checks on "$this$factory" and "it". Intrinsics is called without a kotlin import, so it is unclear which class it resolves to. I am switching the superclass to kotlin.jvm.internal.Lambda and the cast to org.koin.core.scope.Scope. I am also importing Intrinsics and Reflection explicitly, matching CardViewModelFactory, ServiceFactory2 and the other factories. A local Scope alias would only keep the mismatch alive.

The rest of invoke probably resolves a dependency from the scope. To follow its siblings, that call should be Scope.get with the class from Reflection.getOrCreateKotlinClass first, then null for qualifier and parameters. That still needs a look. ParameterList stays as the parameter type for now, although FactoryLambda moves to ParametersHolder, so it needs a check too. A test should invoke INSTANCE with a real Scope and confirm a fresh instance comes back. It should also pin down that a null scope fails with the "$this$factory" name.